The factory that builds FavoriteGroupListViewModel declares its group-removal dependency as a provider of ProductVariant, even though the field, constructor parameter and local variable are all named for the remove-favorite-group use case. As a result, the dependency wiring can hand a product variant into the view model's group-removal slot, or the real removal use case cannot be supplied at all. The factory should accept and pass along the actual remove-favorite-group use case, so the graph wires the correct dependency and the types match their names. This fits the wider cleanup of the view-model factories' injection types.

Right now the factory keeps four providers and, on every get(), asks each one for a value and passes the four into the FavoriteGroupListViewModel constructor in a fixed order: group fetch, product fetch, group removal, then group-info update. Three of them are correctly typed (GetFavoriteGroupUseCase, FavoriteProductsUseCase, UpdateFavoriteGroupInfoUseCase). The third, however, is Provider<ProductVariant>, stored in removeFavoriteGroupUseCaseProvider and read into a local called removeFavoriteGroupUseCase. The name makes the intent obvious, and ProductVariant has nothing to do with removing a group. This is a type mismatch, not a behavioural choice.

The fix is to retype that slot as RemoveFavoriteGroupUseCase everywhere it appears in this class. That covers the import (ProductVariant is no longer needed here, so its import goes), the field, the constructor parameter and the local in get(). I am not reordering arguments or renaming anything, because the existing order already matches the stated constructor order and the names are already right. The only wrong thing is the type. The inline comment above the constructor call still says the removal slot is typed ProductVariant. That is now inaccurate and needs a look. Other factories in this cleanup are being moved onto javax.inject.Provider. This one already uses it, so its Provider import and the raw `implements Provider` stay as they are.

Outside this class, I have to confirm that the third parameter of FavoriteGroupListViewModel's constructor accepts a RemoveFavoriteGroupUseCase. If it is still declared as ProductVariant, this code will not compile until it is corrected too. Whatever constructs this factory, whether a generated component or a hand-written module, must now supply a Provider<RemoveFavoriteGroupUseCase>. Any binding that currently feeds a ProductVariant provider into it will probably need updating. Because get() asks the provider again on each call, whether the removal use case is shared or fresh still depends on how that provider is bound.

A test should build the factory with four stub providers, call get(), and check that the resulting view model received the exact RemoveFavoriteGroupUseCase instance from the third provider, with the others in their expected positions. It is also worth checking that a second get() queries each provider again, so any future scoping change is deliberate.